Calling getAllOrdered on the kudos events DAO with a column name does not sort the results by that column. Rows come back in whatever order the table yields. Callers need the list ordered by the column they name, so sorted screens and exports are correct.

Right now getAllOrdered builds "SELECT * FROM kudos_events ORDER BY ?" and binds orderingColumnName as a string argument. SQLite treats a bound parameter as a literal value, not an identifier. Every row therefore gets the same constant sort key, and the ORDER BY has no effect. Binding is the form the code already uses, but it cannot express a column name. So I will append the name to the SQL text and acquire the RoomSQLiteQuery with zero arguments. I also need to rewrite the comment so it explains why binding is not used. The cursor handling after the query stays as it is.

Because the name now becomes part of the SQL text, I should check the callers and make sure they pass only known column names of kudos_events and never arbitrary input. I also need to confirm what they pass when no ordering is wanted. A null argument would now be concatenated as text instead of being bound.

A test should insert several events out of order and call getAllOrdered with a real column. It should assert the rows come back sorted by that column. A second call with a different column should give a different order.